The HTTP callbacks in ActivityCallbackHandler, and in the other callback classes, are written against the project's own HttpCall and HttpResponse types, which expose the body and status code as public fields. We want these callbacks to work directly with the OkHttp 3 client API, so they line up with the real library interface and the wrapper layer can go away. Request handling must behave exactly as it does today.

ActivityCallbackHandler implements onFailure and onResponse with HttpCall and HttpResponse parameters, and it reads the body through the public field `response.body`. The three branches that read it are kind 10, which reads the body once into a string and retries on failure, kind 5, which parses a TranslationInfo with Gson, and the branch that passes bytes to LSActivity.onResponseData. The goal is to move the callback surface onto okhttp3, so the signatures need okhttp3.Call and okhttp3.Response. Because OkHttp exposes the body and code through accessors, every field read becomes `body()`, and `code` becomes `code()` in the other classes. I am keeping the change mechanical. Kind 10 still checks for null before calling string(). Kind 5 and the onResponseData branch still call string() with no null check, so a missing body still throws and lands in their existing catch blocks, where onResponseData receives null. I don't want to change that behaviour while the types are being moved.

The same switch has to happen in MultiHandler, MultiCallback and MultiModeCallback, along with any other implementers. The HttpCallback interface itself probably needs to declare the okhttp3 types, or the @Override annotations will fail, and I still need to check that. A test should feed a mock okhttp3 Response into each kind and confirm three things: kind 10 retries on an empty or unsuccessful body, kind 5 applies a parsed item, and the onResponseData branch gets the body's bytes, or null when reading fails.